ContainerParms misbehaves when the logical drive name has not been set, which is the state right after the no-argument constructor. Comparing such an object with equals, or putting it in a hash-based collection, throws a NullPointerException. Separately, the XML parameter string puts the logical drive name into an attribute as-is. A name containing quotes, ampersands or angle brackets therefore yields malformed XML. Two objects with no name set should compare equal and hash without error, and any name should produce well-formed XML that keeps the name's text.

Right now equals calls logicalDriveName.equals(them.logicalDriveName) directly, and hashCode calls logicalDriveName.hashCode(). Both dereference a field that is null after the no-argument constructor, so a freshly built object can't be compared or stored in a HashMap without a NullPointerException. I'll make both null-aware. In equals, a null name matches only another null name. In hashCode, a null name contributes zero. That keeps the two methods consistent: equal objects, including two with unset names, still hash the same. I'm keeping the existing field-by-field style rather than reworking the method, since the other fields are primitives compared with != and only the name needs this treatment.

The XML builder concatenates getLogicalDriveName() straight into a double-quoted logicalName attribute. I'll add a small private static helper that replaces &, <, >, " and ' with their predefined entities. Ampersand needs its own case so a literal & comes out as &amp;. Since the helper handles one character at a time, nothing it emits is escaped twice. The helper returns null for null input, so concatenation still produces the text "null" for an unset name, the same as today. That is odd, but changing it is outside this fix. The other params are numeric getters, so they likely need no escaping; I'll leave them alone. I'm using StringBuffer to match the older style of the file rather than pulling in an external escaping library.

Tests should cover several cases. Two no-arg instances should be equal and have equal hash codes. A null-named instance should be unequal to a named one, whichever side calls equals. The XML for a name such as a"b<c>&d'e should contain the escaped entities and parse as well-formed XML. A plain name should still come out unchanged.